The sync manager class is hard to read and review. Local names are vague or misleading: a decoder is called `sb`, an encoder `dos`, the parsed response `sub`, and the HTTP communicator field `dispatcher`. Several blocks copy a variable into a second name and then use only the copy. The view is cast to `Canvas` or `Displayable` before calling `repaint`, `getWidth` and `getHeight`, and string literals are cast to `String`. I want the class tidied so names say what things are and the redundant indirection is gone. Behaviour must stay exactly the same.

The class builds a lite request, sends it through an `HttpCommunicator`, decodes the reply and applies it. Today the communicator is stored as `dispatcher`, which hides that it is the same object the constructor calls `post((byte) 2, this)` on. In the response path the copied buffer is `tmp`, the `JceDecoder` is `sb`, and the decoded `LiteResponse` is `sub`. In the `(flags & 2)` branch the code makes `fallback` from `flags == 2`, copies it into `skip`, and copies `sub` into `resp`. In the request builder, each of the three blocks starts by copying `msg` into a local `liteReq` and then only touches `liteReq`. None of this changes behaviour. It just makes the reader track two names for one object.

My plan is to rename throughout, not to restructure. `dispatcher` becomes `communicator`, covering the field, the constructor parameter and the null-checked `sendRequest` call. `tmp` becomes `packet`, `sb` becomes `decoder`, and `sub` and `resp` both become `liteResponse`. The `fallback`/`skip` pair collapses into a single `skip = (flags == 2)`. I'll keep `skip` because it is the name the later branches already read. The `liteReq` aliases go away and the field assignments target `msg` directly. In `encodePacket` the builder named `dos` becomes `packet`. Its type is still `JceDecoder`, which is a slightly odd name for something we also write into, but renaming the type is outside this class. I'm deliberately not splitting the long response handler into helper methods. That would make it harder to confirm that nothing moved.

The casts are the one place that needs a check rather than a rename. `view` is declared as `GameCanvas`, yet the code casts it to `Canvas` for `repaint()` and to `Displayable` for `getWidth()`/`getHeight()`. If `GameCanvas` extends `javax.microedition.lcdui.Canvas`, as its use here suggests, the casts do nothing and the calls compile directly on `view`. I still need to confirm that hierarchy before I drop the casts and the two `lcdui` imports, which become unused once the casts are gone. The `(String)` and `(Object)` casts on the `encodePacket` arguments are also redundant, assuming the parameter types are `String` and `Object`, which is worth a glance at the signature. `java.lang.Math.abs` can be written as `Math.abs`, unless some class named `Math` in this package would shadow it. I'll check for that too.

A few edge cases need care. `liteResponse` can stay null when the result code is not 0. Every use must keep the existing guards: the `(flags & 2)` branch tests `retCode != 0 || liteResponse == null`, and the `(flags & 8)` branch tests `liteResponse != null`. The `serverTime == 3` normalisation mutates the response object, setting it to 1 when `skip` is true and 0 otherwise. That is fine, because `resp` and `sub` were always the same reference. The storage decision that compares `slen` against the available size minus 30720, and against 76800 pixels and 20480 bytes, stays as it is. Only the receiver names change.

Nothing outside the class should need edits, because the field is private and the constructor signature keeps the same types in the same order. Only the parameter name changes. Static `instance` and the other members are untouched.

For tests, I'd pin observable behaviour across the flag combinations. Flags 1, 4 and 8 should trigger `applyResponse`, `applyServerList` and the record-store writes to keys 524310 through 524315. With flag 2 alone, a `serverTime` of 3 should become 1 and take the bookmark message path. When the result code is non-zero and flag 2 alone is set, `handleFailure` should run and the view should repaint. The request builder should still fill `cellId`, `mcc` and `mnc` with 0 when the store returns -1.